Every view lookup in the binding classes repeats the view's type as an explicit cast on `ViewBindings.findChildViewById`, even though the declared variable already states it. That noise is repeated across many bindings. Drop the redundant casts while keeping lookups, null checks and missing-id reporting exactly as they are.

Right now the `missingId` block in this binding reassigns `id`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the field's type, and breaks on null so the error names the missing view. Here that covers `content`, `desc` (looked up from `R.id.hint_label`), `dot` and `vocabAppbar`. The casts probably exist because the helper was once declared to return a plain `View`. If it is generic over the returned view type, the cast is implied by the assignment target and is only clutter.

I am removing the casts across all the bindings, including the frame, header, search, text and flag ones, rather than keeping them for symbolism. I need to confirm that `findChildViewById` is in fact generic. Otherwise the code will not compile. A wrong type should still fail with a ClassCastException at the assignment, and null handling does not change. Tests should pin down that each binding still resolves its views and that a missing id still produces the same message naming that id.